Several types carry numbered placeholder names, such as RevisionKey2, Refreshable3, MessageSink2, RepositoryPath2/3 and DirectoryNode2. These names say nothing about what the types do, so readers cannot follow code like MetaCache.readHash or RefreshRunner. Each type needs a name that describes its role, with unchanged behaviour.

MetaCache.readHash returns null when no hash is stored. Otherwise it reads the latest commit time with progress from 0.1 to 1.0 and bundles that timestamp with the stored hash in a RevisionKey2. That object is a stamp for the cached metadata, and RefreshRunner already calls its local variable "stamp". So I want the type itself called something like CacheStamp. Here I only change the return type and the constructor call. The constructor takes the same two arguments in the same order, so the logic and the null case stay as they are.

The rename has to reach every user of the type together, or the build breaks. That includes the local in RefreshRunner's fast refresh, plus the related numbered types: Refreshable3, MessageSink2, RepositoryPath2/3, DirectoryNode2, FileNode2, FileStatus2/4 and RepositoryContext3. I still need to search for any remaining references, including reflection or string uses, probably none. The current tests should pass unchanged. One check worth pinning down: readHash still returns null with no stored hash, and a stamp with the right timestamp and hash otherwise.